The document view panel is full of explicit casts on values read from its lookup maps and stacks: label titles, container aliases, pending field sets, stored field entries, displayed components, parent and layer-index stacks, child-node lists. There are also `(String)null` casts on arguments. The collections already carry their element types, so these casts are noise and hide the real type information. I want the panel's code cleaned of the casts that the declared types make unnecessary, without any change to how documents, layers or fields are displayed. That keeps it easier to read and lets the compiler do the type checking.

The panel keeps its state in a number of collections. Titles and aliases come from `labelTitles`, `containerAliases` and `formTypes`. Deferred amended values live in `pendingFields` and `fieldValues`, and rows already placed are in `displayedComponents`. Navigation state is held in `parentStack`, `layerIndexStack`, `childNodes` and `addedNodes`, plus the depth list `nodeDepthList`. Most reads from these go through an explicit cast: `(String)labelTitles.get(name)`, `(FieldEntry)fieldValues.get(...)`, `(XmlElement)parentStack.lastElement()`, `((Integer)nodeDepthList.elementAt(n)).intValue()` and so on. The `formTypes` check even casts the lookup result to `String` only to compare it with null.

These casts do nothing if the collections are declared with type parameters, which the task assumes they are. I will confirm each field's declaration before dropping its cast: `labelTitles` and `containerAliases` as string-to-string maps, `pendingFields` mapping to `HashSet`, `fieldValues` to `FieldEntry`, `displayedComponents` to `JComponent`, and the vectors typed to `XmlElement` or `Integer`. If any of them turns out to be raw, removing its cast will not compile. In that case the declaration has to be parameterized here in the same file.

I am keeping the work to removing casts, not rewriting loops or types more broadly. Several spots still use raw iterators, such as the loop over `ignoreSet` with `(String)i.next()`, the enveloped-transform node loop, and `(XmlElement)nodeList.get(n)` in the depth search. `HashSet` itself stays raw, and `new Integer(layerIndex)` is still used. Touching those means changing declared local types or the types of helper results, which widens the change beyond a readability cleanup. So those casts stay where the static type really is `Object`.

The `(String)null` argument casts need more care than the others. A cast on null usually exists to pick one overload. Dropping it from `new XmlElement(null, "Root")`, `target.getChildren(null, name)`, `addElements(node1, fieldKey, null)` and `getChildMatching(element, nodeName, null)` is only correct if each call has a single applicable two- or three-argument overload. Otherwise a bare null becomes ambiguous, or worse, silently binds to a different method. I need to check `XmlElement`'s constructors and `getChildren` overloads, and check whether `addElements` or `getChildMatching` are overloaded in this class. If any are ambiguous, that cast stays.

Behaviour should not change at all. Generic casts are erased, so the checked casts the compiler inserts match the explicit ones. A wrong value type would still fail at the same read, and with proper declarations it could not be inserted in the first place. The null checks keep their meaning. Examples are `null == fieldTitle` after the `labelTitles` lookup, the empty-title case for continuation rows, the `null == fieldKey ? null : ...` guards, and the `formTypes` presence test. `transporterIndexStack.remove(...)` already relies on typing without a cast, which suggests the stacks are typed.

For verification, the file must compile with no new unchecked or ambiguity errors. A rendering test on a sample document should pin down the unchanged output. That means the same row titles, including aliased UNSListe grouping and labels with a role suffix. It also means red-marked amended values and "---" shown as empty, plus back-and-forth navigation through child buttons restoring the same node and layer index. Comparing the component tree before and after on the same input covers it.